The homing rocket's in-flight tick procedure carries casts the compiler doesn't need. Integer literals passed as particle counts are wrapped in `(int)`. The mod's red particle type is cast to `SimpleParticleType`, and that cast is the only reason the class is imported. These casts make the calls harder to read and trigger redundant-cast warnings. The procedure should keep spawning exactly the same particles and sounds with the same parameters, just without the redundant casts and the import that exists only to support them.

Right now `HomingRocketWhileProjectileFlyingTickProcedure` calls `_level.m_8767_` three times. Each count is written as `(int) 4` or `(int) 64`, which casts an int literal to int and does nothing. The red particle call also casts `MechapillagerbossreworkedModParticleTypes.RED_PARTICLE.get()` to `SimpleParticleType`. That cast is probably redundant too, since the registry object most likely already returns a particle type the method accepts. I still need to check the declared type of `RED_PARTICLE` to be sure the call compiles without the cast. The `SimpleParticleType` import is used only by that cast.

I'm removing the casts where they sit rather than reworking the calls. The goal is purely cosmetic, and the same cleanup is going into other procedures at the same time. Examples are the `(float)` damage amounts and `(int)` effect durations in the plasma ball, charged area, blue bullet and leaping procedures, the particle lifetime expression, and the redundant `EntityType<T>` cast in the entity registry. Keeping one consistent style across all of them is better than something cleverer, like pulling out helpers. Once the cast is gone, the import goes with it.

On edge cases: every literal here is already an int, and the int damage literals widen implicitly to float, so no values change and overload resolution stays the same. The coordinates, spreads, speeds, the discard branch and the `amp` sound call are all unchanged. There's nothing worth testing beyond a successful compile and a quick in-game check that the rocket still emits smoke and red particles in flight and the burst when it expires.